The network protocol view is registered against the logical board instance node, not the network container. As a result it shows up in the wrong place in the navigation tree and is missing where users look for network data. It should appear alongside the other network views.

The registration table pairs node types with view class names. Every other network-related view, namely network.NetworkPerformanceView and the NW/NT network container trend views, is keyed on NodeManagement.NETWORK_CONTAINER. network.NWNetworkProtocolView, however, is keyed on NodeManagement.LOGICAL_BOARD_INSTANCE. That looks like a copy or typo slip, because nothing in the name suggests a board-level view. I am remapping that one entry to NETWORK_CONTAINER rather than adding a second entry, since keeping it on the board node would leave a view that probably expects network container data attached to the wrong node.

Before doing this I need to check whether the protocol view's code assumes a board instance as its input object. If it does, that code has to change along with the registration. I also need to look for any other place that relies on the protocol view being reachable from logical board instances. A test should confirm that a NETWORK_CONTAINER node lists the protocol view among its views and that a LOGICAL_BOARD_INSTANCE node no longer does.